When the server returns an empty list for the rental-vehicle lookup, the success handler crashes with an index error. An empty result should count as a normal outcome, and the caller's callback should get a successful response meaning "no vehicle" rather than a failure or crash.

Right now the success handler in CalrolixAPI receives an ArrayList of Api.WrappedRentalVehicle and always calls get(0), then unwraps rentalVehicle and passes it to Tools.invokeSuccessCallback. With an empty list, get(0) throws inside the Retrofit callback, so the caller never gets a clean result. The endpoint can legitimately return no vehicle, so this is a missing case rather than a server fault. I could turn the empty list into an error callback, but "nothing found" is a valid answer. So I'll keep the success path: start with a null RentalVehicle, unwrap the first element only when the list isn't empty, and pass whatever results to the success callback. Extra elements are still ignored, as before.

Callers of this method probably assume the value is never null, so I need to check each one and guard it against null. The method's documentation should say that null means "no vehicle". A test should stub an empty response and assert that success is invoked with null and no failure. A second test should confirm that a non-empty response still delivers the first vehicle.